The date pickers on the filter screen open through the activity's platform `fragmentManager`, while the rest of the app is moving to the support fragment stack. The begin-date and end-date pickers should go through the support manager so dialogs behave consistently across screens.

In `FilterActivity`, the click listeners on `vg_begin_date` and `vg_end_date` call `DatePickerDialogUtils.show` with the framework `fragmentManager`, a listener that writes the picked date into `search.beginDate`/`search.endDate` and the matching TextView, and the TextView's current text as the initial value. The same pattern appears in many other activities, and `DatePickerDialogUtils.show` is probably being changed to take the support `FragmentManager`. Once it is, the platform manager no longer fits. `ToolbarActivity` probably extends an AppCompat/FragmentActivity, so `supportFragmentManager` is available. I need to confirm that before relying on it.

The fix is to pass `supportFragmentManager` and leave the listener and initial-date arguments alone. A local bridging overload is worse, because every caller is moving the same way. Other files change alongside this one: several other activities call `DatePickerDialogUtils.show` the same way, and some other filter screens call `.show` directly on a date-picker dialog. They all need the same swap, and I should search for any remaining `fragmentManager` uses. A test should open each picker, pick a date, and check that both the label and `search` update.